Many of our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener whatever state the view is in, so a test can pass on a button that is hidden, disabled or detached, which a real user could never press. The shop list tests go further and click rows built off-screen from the adapter rather than rows the list actually shows. I want these tests to press views the way a user would, and to fail when the view is not really there to be pressed.

In the shop tests, every press except the exchange submit goes through View.performClick: the banners in the shop ViewPager, the centre and score shortcuts, the title's right text, the dialog buttons found through PointsJobsTest.dialogWith, the filter tabs on the more-shop screen, and the address add button. performClick calls the listener without asking whether the view is attached, visible or enabled, so these tests prove only that a listener exists. The submit in exchange already goes through AppRunner.tap, which shows the project already has a helper that presses a view more like a user would.

The row helper is worse. It asks the adapter for a fresh ViewHolder, binds it at the position and returns its itemView. That view never sits in the RecyclerView, so its texts and its click show what the adapter would produce, not what the list displays. If the list lays out differently, or a row's click is wired up only when it is attached, the test cannot tell.

My plan is one shared helper, AppRunner.click, that refuses to press a view a user could not reach (not attached, not shown, or disabled) and otherwise performs the click and lets the main looper run. Every performClick in this file becomes a call to it, and the same goes for the life-pay, older-product and points tests, which share the habit. I am keeping AppRunner.tap where it is already used rather than switching everything to it; the new helper is the plain "press this clickable view" step and leaves those tap calls as they are.

With a guarded click, the detached row from the old helper would be rejected, so row has to return the real row. I scroll the list to the position with scrollToPosition, run the looper for 200 ms so the layout happens, and take findViewHolderForAdapterPosition(position).itemView. The edge case is that the holder is null if the layout has not caught up; that would end in a NullPointerException, which is an acceptable, loud failure. Positions 1, 2 and 9 are used, and 9 probably lies below the first screen, which is exactly why the scroll is needed. The kind header's tv_title_right is then found inside a view that is really in the list.

Other spots need a look once the helper is strict. The second banner is pressed on banner(banners, 1) without paging the ViewPager; whether that page view counts as shown depends on the pager's offscreen limit and on what the helper checks, so I will see whether it still passes. Dialog buttons live in their own window and should be attached once the dialog is shown. The tabs on the more-shop screen and the address add button are ordinary views and should be fine.

For tests, the existing assertions stay as the measure: each press must still lead to the same started activity, intent extra, toast or remaining stock count, and the row texts must still contain 话费充值, 10元京东卡 and 虚拟商品. What this pins down beyond before is that those outcomes come from views a user can see and press. A small check that the helper fails on a GONE or disabled view would make sure the guard itself does not quietly regress.